The WebSocket message types that the contact screen sends are bare integers. Adding an ISO A or ISO B member uses 16 and 17, and adding talk A or talk B members uses 12 and 13. Nothing at the call site says what these numbers mean, and a wrong digit would go unnoticed. The same kind of literal appears in the main screen, the settings screen and the GVoice room handler. I want every sender and handler to refer to message types by a readable name, while the values on the wire stay exactly as they are.

In ContactActivity, the code that sends a message after adding a contact picks the type by a bare number. When operation equals 3 it sends type 16, otherwise 17, and the payload is the local GLOBAL.PHONE_NUMBER plus m_current_phone. The talk-list path does the same: operationType 1 sends 12 and anything else sends 13, with the payload GLOBAL.PHONE_NUMBER plus ary.toString(). Only the log lines ("sending add_ISOA", "发送add talka通知") hint at what each number means. The server protocol is fixed, so the real problem is readability and the risk of typos, not behaviour.

I'll use the named constants on WebSocketMessageManager, which already owns getWebSocketMessage: MSG_ADD_ISOA, MSG_ADD_ISOB, MSG_ADD_TALKA and MSG_ADD_TALKB. Putting them there keeps the names next to the code that encodes them. I don't want per-activity constants, because MainActivity sends the matching delete types (14, 15, 18, 19) and SettingsActivity switches on 23, 25 and 26. They all need one shared vocabulary, and case labels need compile-time constants. An enum would force changes to the getWebSocketMessage signature and to the switch statements, so plain static final ints are the lighter step. The GVoice codes 1000 and 1001 belong to the voice SDK rather than the socket protocol, so they go on GvoiceNotify instead.

Edge cases are limited. The branch conditions, payload lists and the WebsocketNotConnectedException handling stay the same, so only the integer source changes. I still need to check that each constant really equals the literal it replaces: 12, 13, 16 and 17 here. A swapped value would compile cleanly but send the wrong operation. A small test should pin each constant in WebSocketMessageManager and GvoiceNotify to its numeric value, and ideally check that getWebSocketMessage produces identical output for the constant and the old literal.